The LoganSquare mappers for the garage brands response (GarageBrandsDto and its Data, GetMakes, Makes and Errors parts) are written against a json package's JsonReader, JsonTokenType and JsonWriter. LoganSquare's JsonMapper works on Jackson streaming types, so these mappers do not line up with the base class they extend. They need to take and produce Jackson parsers and generators so the response parses through LoganSquare. The way the response is read must not change: non-object values map to null, array elements map through their mappers, and totalRecords is read as an int.

Right now GarageBrandsDto$$JsonObjectMapper overrides parse, parseField and serialize using JsonReader and JsonWriter, and compares tokens against JsonTokenType constants. LoganSquare's JsonMapper is built on Jackson's streaming API. Its abstract methods take a com.fasterxml.jackson.core JsonParser and JsonGenerator. So these overrides probably don't override anything, and the class likely won't compile as a JsonMapper subclass. The same mismatch appears in the Data, GetMakes and Errors mappers, and probably in the Makes mapper as well, which still needs a check.

The fix is to move each mapper onto the Jackson types. I'll switch the imports to JsonParser, JsonToken and JsonGenerator, change the three method signatures, and replace JsonTokenType.START_OBJECT, END_OBJECT and START_ARRAY, END_ARRAY with the JsonToken equivalents. I could wrap Jackson in an adapter that exposes the old reader interface, but that adds a layer for no benefit, because every call the mapper body makes already exists on JsonParser. Those calls are currentToken, nextToken, currentName and skipChildren. In the top-level mapper the body changes only in its token constants. The null-token advance, the skipChildren-and-return-null guard for non-objects, and the field loop all stay as they are.

In the sibling mappers, value reads need different names. stringValue becomes getValueAsString for Errors.message, and intValue becomes getValueAsInt for GetMakes.totalRecords. Those Jackson methods coerce values rather than throwing, so a non-string message may give null or a textual form. A totalRecords that isn't numeric gives 0, except that true gives 1 and a string holding a number is parsed. That is roughly what the existing comments already warn about. The serialize bodies keep calling writeStartObject and the other generator methods under the same names. Those calls need checking against JsonGenerator, in particular how field names and nulls are written.

The edge cases I want to keep are the same ones the comments describe. A top-level null or non-object value returns null rather than an empty DTO. In the errors array, a null or non-object element comes back as null from the Errors mapper and stays in the list, so the list length matches the JSON. A data value that isn't an object gives a null getData(). A makes value that isn't an array sets makes to null. One thing to watch is skipChildren on a scalar token: in Jackson it is a no-op, and the caller's next nextToken moves past the value. That matches how the loops here expect to advance.

Tests should parse a full sample through LoganSquare.parse into GarageBrandsDto and check data.getMakes.makes and totalRecords. They should also check that a literal null at the top level returns null. For errors, an array like [null, {"message":"x"}] should give a two-element list whose first entry is null. A makes value of null should leave makes null. A round trip through LoganSquare.serialize would show the generator side writes the same shape.